The wait-dialog provider in HeaderMvpFragment is declared with the unclear type `c_2` from `com.zhouyou.http.i`. It should use the HTTP library's named progress-dialog interface, `com.zhouyou.http.subsciber.IProgressDialog`, so readers can tell what the field is and callers can pass it where that interface is expected.

HeaderMvpFragment exposes a public field, waitDialogProvider. It is a lambda that calls createWaitDialog(), and createWaitDialog() returns showWaitDialog("请稍候..."), a Dialog. The field's declared type is `c_2`, imported from `com.zhouyou.http.i`. That name says nothing about what the field is for. Other files are moving to readable names at the same time, for example the tab bar's init, addTabItem and setCurrentTab, so this field should follow.

The fix is to declare the field as IProgressDialog from `com.zhouyou.http.subsciber`. The lambda stays as it is, so this assumes IProgressDialog is a single-method interface whose method returns a Dialog. I should confirm that before relying on it. I also need to check the project for other users of `c_2` and other imports from `com.zhouyou.http.i`. A subclass or caller that passes waitDialogProvider to a subscriber probably expects IProgressDialog already. A compile check is the main test. A small test could also confirm that each call to the provider shows and returns a new dialog.